String decoding is split across two classes, StringDecoder and StringDecoder2, under a deeply nested package path. Call sites have to import both and pick between them. Consolidate this into a single decoder under a short package so every caller uses one entry point.

Right now ImageRequestHelper imports both StringDecoder and StringDecoder2 from the long app.StringScope.StringPackage.StringRoot.StringDecoder path. In resolveRequest it mixes them in one TagLogger.logWithDefaults call: StringDecoder2 decodes the first string and StringDecoder the second. Other classes use the old decoders too, among them CrashHandler, LotteryRepository, FetchErrorHandler, ChoiceDialogFragment and DefaultCacheKeyProvider. ChoiceDialogFragment even uses fully qualified names inline. Having two classes with the same decode(byte[], int) signature invites mistakes and clutters the imports.

I'm moving everything to one app.strings.StringDecoder. In this file that means replacing the two imports with one and switching the StringDecoder2 call to StringDecoder, keeping the same arguments. The merged decoder has to give the same result for every index either old class handled. If the two tables differ, the index spaces could collide, so that needs a check. Every other caller must move in the same step or the build breaks. A test should confirm that the logged tag and message in resolveRequest come out the same as before.